PlaceOrderAdapter, the ranked list of places, extends a base class named jv.e_2 and overrides methods named f and d. From those names a reader cannot tell that it is a list row binder, or which method creates the view holder and which one binds it. The adapter should use the multitype library's ItemViewBinder and its named create and bind callbacks, as the other row binders in the app are being moved to, so the code is readable and consistent.

At present PlaceOrderAdapter extends e_2 from the jv package. f inflates item_place_order and wraps the view in a PlaceOrderHolder. d works out the rank from holder.getAdapterPosition(), shows medal icons for positions 0 to 2, and shows the number "4" at position 3. The names e_2, f and d say nothing about their roles. The matching binders (ListEndAdapter, StringTagBinder, TypeTitleBinder, PersonRankAdapter and the others) are being moved to me.drakeet.multitype.ItemViewBinder. So I change the import and the superclass, rename f to onCreateViewHolder and d to onBindViewHolder, and keep both bodies as they are. I choose the real base type over a local wrapper so every binder follows one convention.

The risky part is the overrides. If ItemViewBinder declares abstract methods with exactly these signatures, @Override catches any mismatch at compile time. Other calls to inherited short names, such as a() in PersonRankAdapter, still need a look to confirm they still resolve. Every other binder that uses e_2 has to change in the same way. A test should check that rows still inflate and that positions 0 to 3 show the same icons and number as before.